Two problems in the Facebook login bridge. First, when a saved session is reopened without UI, native code is told about the login straight from the SDK callback on the main thread, while every other path delivers its result on the GL thread. That can race with the game's native code. Second, the interactive login screen does not ask for the permissions configured at init. As a result, the "email" check that follows can fail, and native code then gets no login callback at all. Both should behave consistently, and tests should cover them.

Right now `loginToFacebook` calls `Session.openActiveSession(m_context, true, callback)` with no permission list. The opened-session branch then checks `session.getPermissions().containsAll(permissions)` against the list from `initFacebookHelper`, which holds only "email". The login page is never told to request that list, so the check depends on whatever the SDK asks for by default. I'll pass `permissions` to the `openActiveSession` overload so the page requests exactly what we later verify. After that, the only way to miss the callback is a user who declines the permission, and the comment should say that instead.

In `openActiveSession`, the opened branch calls `nativeFBLoginCallback(true)` directly, and the comment even points out that this differs from the other paths. I'll wrap it in `Cocos2dxGLSurfaceView.getInstance().queueEvent(...)` like the others. The simplest alternative, leaving it synchronous, risks native code running off the GL thread. This path still skips `fetchUserDetails`, so that part of the comment stays.

For tests, `FacebookPages.logIn` should return the `scope` query parameter of the page the dialog loaded, and `loginThroughScreen` should pass it up. The fetch-details test can then assert that "email" was requested. The reopen test needs a GL view stub whose `queueEvent` collects runnables into a list. It should idle the main looper, assert the session is valid and that `calls` is still empty, then run the queued events and expect exactly `nativeFBLoginCallback(true)`. That pins down that the callback is deferred and not dropped. The stub has to be constructed before the session opens so that `getInstance()` returns it.